When the system cancels a permission request, for example the bluetooth one, and returns no permissions and no results, the page's permission callback is answered true as if everything were granted. A cancelled request should answer the page false, because nothing was actually allowed.

In MainFragment the permission request works in two steps. If every permission is already granted, it calls callback.invoke(true) at once. If not, it launches permissionLauncher and answers with "the result map contains no Boolean.FALSE". An empty map also contains no FALSE, so a cancelled request, which comes back with empty arrays, is reported as granted. The fix is to require the map to be non-empty as well as free of FALSE. I could instead compare the result size against the number of names asked for. That is stricter, but a plain emptiness check is enough to cover the cancellation case, and I'll note it in the existing comment.

The test should start the activity and request "bluetooth" with a callback id. It should check that BLUETOOTH_SCAN and BLUETOOTH_CONNECT were asked for. Then it should clear the activity's pending-request flag and deliver onRequestPermissionsResult with empty permission and grant arrays. Finally it should assert that the JS sent to the page carries that responseId with data false.